Several Robolectric test classes that run against the stub backend repeat the same setup. Each one gets the application from RuntimeEnvironment, often builds a TkPreferenceManager from it, and holds a lateinit StubServer that a @Before method starts and an @After method stops. WebLinkPushAdTest even builds a fresh TkPreferenceManager inline in two of its tests. I want this server lifecycle and the shared app and preference handles defined once, so that any test needing the stub backend gets them the same way. New tests should then stay short and cannot forget to stop the server.

Right now WebLinkPushAdTest keeps a private `app` from RuntimeEnvironment.getApplication() and a lateinit `server`. Its `start()` assigns `startStub()` before each test, and its `stop()` calls `server.stop()` after each. It has no prefs field. Instead, `newPushTokenReachesTheServer` and the full-size ad test each build `TkPreferenceManager(app)` on the spot, one to store the access token and one to read KEY_IS_SAFE_GUIDE_SHOWN. LoginJobsTest and SettingJobsTest carry nearly the same block but also keep a `prefs` field. The duplication is plain, and it is already drifting between classes.

I'll put an abstract StubServerTest base class in the shared test helpers file, next to `startStub()`. It exposes protected `app`, `prefs` and `server`. It has @Before `startServer()` and @After `stopServer()` methods, which JUnit 4 runs on subclasses through inheritance. WebLinkPushAdTest then only extends it. Its two inline TkPreferenceManager constructions become `prefs`, and the imports for Application, RuntimeEnvironment, TkPreferenceManager, Before, After, StubServer and startStub go away. A JUnit rule would also do the job. A base class fits better, though, because the tests reach for `server`, `app` and `prefs` directly as bare names, and that keeps their bodies unchanged. I name the hooks `startServer`/`stopServer` and not `start`/`stop` so they cannot collide with a subclass helper named `start()`. MainActivityTest, for one, has its own `start()`, but it stays outside this base class.

There is one subtle point. `prefs` is now built once per test instance, when the instance is constructed, not at the moment of use. In WebLinkPushAdTest that is probably harmless if TkPreferenceManager simply wraps SharedPreferences and reads through on each call. I should still check that it doesn't cache values at construction, because the ad test reads a flag that the app writes during the test. Field initialisation also calls RuntimeEnvironment.getApplication() in the constructor. Robolectric has its environment set up by then, just as it did for the per-class fields this replaces.

LoginJobsTest and SettingJobsTest get the same conversion. MainActivityTest is left out for now. No new tests are needed. The existing suites going green, with servers still started and stopped per test, is the check. I should also make sure the test packages still import `startStub` where it is used directly, and that no subclass still defines `start`/`stop` annotated methods that would now run twice.